On the farmer meeting dashboard, the "approved by" field shows the approving employee's name run through the date formatter. The "approved on" field shows the raw, unformatted date. The approver's name should show as plain text, and the approval date should be formatted like the other dates in the app.

In FarmerMeeting_Dashboard the code fills the meeting detail views from farmerMeetSchedule. The name and date fields got swapped. txtApproveby receives Constants.formateddate(getMeetingApprovedByEmployeeName()), which passes a person's name into a date formatter. txtApproveon receives getMeetingApprovedOnDate() with no formatting at all. Depending on how formateddate deals with input that isn't a date, the name may come out mangled or empty, or the call may throw. I still need to check that helper, so I'm not assuming which of these happens.

The fix is to move the formatter onto the other field. The name goes straight into txtApproveby, and the approval date goes through Constants.formateddate before it reaches txtApproveon. That matches the way the new adapters format their own dates. I'm not adding a new formatter. One edge case to watch is a meeting that hasn't been approved yet, where the approval date is probably null or empty. I should confirm formateddate copes with that. A test would load a schedule with a known name and date, then assert that the name appears unchanged and the date appears in the formatted style.